Several helpers in the notification service, and in a few other classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted result is that these methods return the value directly, with no change in behaviour.

In MyFcmListenerService, the helper that builds the delete intent assigns the result of PendingIntent.getBroadcast to deleteIntent and then returns it. replyButton does the same with replyPendingIntent. Neither local is used for anything else. There is no null check, no logging and no further setup, so each name only adds a line and draws a redundant-variable warning. Returning the getBroadcast call directly keeps the same request codes (i and uniqueCode), the same intents and FLAG_UPDATE_CURRENT. The comment explaining why uniqueCode serves as the request code stays where it is.

I am fixing the same pattern elsewhere in the same pass: LocationUtils.FetchLocationFromLocale, and the readRecentClubsFromDB and readMyClubsFromDB stubs in ConsolidatedClubsPresenter. That keeps the cleanup consistent. I am not touching the unused ff variable in LocationUtils here. No test is needed, but existing notification tests should still see identical PendingIntents.